The emoticon database manager has several robustness problems. If the transaction fails early, the `finally` blocks can crash while ending it. The cache sync step throws when it receives no data list. The "recently used" query ignores its `limit` and reads every row. The shared singleton field may not be seen correctly across threads. These paths should fail quietly and return only the number of rows asked for.

Right now two `finally` blocks call `db.endTransaction()` without checking `db`. If getting the database fails before `db` is assigned, the cleanup throws a NullPointerException, and that hides the real failure, which the catch has already logged. Guarding with a null check keeps the cleanup harmless. I should still check whether a non-null `db` that never began a transaction can reach `endTransaction`, because that would throw too. The sync loop also calls `arrData.iterator()` directly. I'll iterate an empty list when `arrData` is null, so the rest of the method still runs and produces its normal result without an early return.

The recent-emoticons query orders by `EMOTICON_USED_TIME DESC` but passes no limit string. I'll pass `String.valueOf(limit)` to the query overload that takes a limit, so SQLite trims the result instead of the cursor loop. I need to look at how callers choose `limit`, since a zero or negative value would change behaviour. Making `instance` volatile supports the usual double-checked lazy init. Tests should cover a null `arrData`, a failure to open the database, and a limit smaller than the number of stored rows.